The fragment adapters in the app are being moved onto the Apollo Kotlin 3 adapter API (the com.apollographql.apollo3.api package), and UpdateEmailPreferencePayloadAdapter is among them. It overrides read and write and calls StringAdapter.read, UserAdapter.read and the matching write calls. That is not the contract the migrated adapters use, whose entry points are fromJson and toJson. It needs to fit that contract so it keeps compiling and still round-trips the email preference payload.

UpdateEmailPreferencePayloadAdapter reads a flat object in two steps. First it loops over selectName(RESPONSE_NAMES) to pick up __typename, and the first other name breaks the loop. Then it calls reader.rewind() and hands the same object to UserAdapter for the fragment. Writing mirrors this: it emits __typename and lets UserAdapter write its fields into the same object. The flow is fine. The problem is the method names. The adapters being migrated alongside it, such as WrappedTypenameFragmentAdapter, now override fromJson/toJson and call StringAdapter.fromJson/toJson. Those calls use the top-level StringAdapter from the Apollo 3 api package rather than an Adapters holder. UserAdapter is probably being migrated the same way, so this file's read/write overrides and calls would no longer match.

The fix is to rename the two overrides and the four inner calls. I'm not adding a shim or keeping read/write as aliases, because the Adapter interface defines the contract and the sibling adapters are renamed outright. The behaviour stays exactly the same: __typename still has to lead the object, and typename!! still throws if it doesn't. This file's import lines aren't part of this edit, so I still need to check they point at the Apollo 3 Adapter, StringAdapter and JsonReader/JsonWriter, and that UserAdapter exposes fromJson/toJson. A round-trip test should write an UpdateEmailPreferenceData2 and read it back, covering both __typename and the flattened user fields. A second test should confirm that JSON without a leading __typename still fails.